The approval list screen imports its adapter and callback interface from packages named `bl` and `mg`. Those names say nothing about what the packages hold, which makes the code hard to navigate. The classes should live in descriptively named packages, and this fragment should keep compiling after the move.

ApprovalListFragment pulls in ApprovalAdapter from `bl` and the ApprovalListCallbacks interface, which the fragment implements, from `mg`. Neither name describes its contents. The cleanup moves the adapter into an `adapters` package and the callbacks interface into a `callbacks` package, so this fragment needs only its two import lines changed. Its class declaration and the rest of its body stay as they are. I am choosing a straight package rename over leaving typealiases or re-exports in the old packages, because a half-migrated layout would keep the confusing names alive.

The moved source files need updated package declarations. Every other importer of `bl.ApprovalAdapter` or `mg.ApprovalListCallbacks` probably needs the same change, and I still need to search the whole project for those. Layouts or reflection-based references that use fully qualified names also need a look. No behaviour changes, so the check is that the project compiles and the approval list still loads and refreshes.